Several event handlers are cluttered with casts that add nothing, such as casting the typed result of fastjson's parseObject back to Map, or a getString result to String. They cause redundant-cast warnings and make the code harder to read. These casts should go, with no change in behaviour: tracking maps, share image lists and posted events must stay exactly as they are.

In the double-tap handling of TextPostNode, args are parsed with JSONObject.parseObject(string2, Map.class) and then wrapped in a (Map) cast. The generic signature already returns Map, so the cast only adds noise. The same applies to the utParams map that is merged through putAll. The merge order stays the same, so utParams still wins on duplicate keys. A null args map or missing utParams still falls into the inner catch, and trackClick still runs afterwards. The share handler's (String) cast on getString is equally pointless. I am leaving the try/catch structure and the always-true return of the double tap untouched.

The riskier cast is (long) on DXTPLIGHTTEXTVIEW_ONDOUBLETAP passed to new BaseValue. That cast only adds nothing if the constant is already a long. If it were an int, dropping the cast could make the compiler pick a different BaseValue constructor overload. I need to confirm the constant's declared type and BaseValue's overloads before removing it. A test should check that a non-logged-in double tap posts a BaseValue carrying the same long value as before. It should also check that the tracking map still contains merged args and utParams entries.